In the personal driver list, an entry with no driver info shows a broken or blank image instead of the default launcher placeholder. The placeholder's resource id reaches the image loader as a decimal string, which it cannot resolve. Entries without driver info should show the round launcher icon so the list never has empty slots.

Right now convert builds driverPicture from an expression that yields either R.mipmap.ic_launcher_round or the driver_info picture (or "" if that picture is null). It then calls toString on the result, so when driver_info is null, ImageLoader.loadImage gets the resource id written out as digits. The loader probably reads that as a path or URL and fails, which leaves the view empty. That string is the cause of the bug.

I am branching on driver_info being null. In that case I call setImageResource with the mipmap directly, and otherwise I keep the existing loadImage call. This is simpler than trying to make ImageLoader accept a numeric string, and it keeps the loader's behaviour for real URLs unchanged. The present-but-null-picture case still passes "" to the loader, as it does today. I'm leaving that alone and updating the comment to match. driverPicture is still computed, but it only matters in the non-null branch. A test should check that a null driver_info puts the launcher icon on the view and that loadImage is not called. It should also check that a non-null driver_info still goes through loadImage with the picture string.